The opened red packet details screen is built against adapter and wallet calls that no longer match the shared adapter and view-model APIs. As a result the page does not fit the current list infrastructure. The screen should still show the same things: the header, the viewer's claimed amount and progress, the claimer list with dividers, and the footer. It should work with the current APIs so the redpacket module builds and behaves consistently.

Today the activity clears the adapter and fills it by view type with addItem. It adds the detail as type 0, a SummaryData as type 1 that carries walletVM.getCurrentUid(), and a header of type 100 when snapshots exist. Each claimer is added as type 2 with a type 3 divider after it, and the footer is type 101. The row holders now sit behind a ViewTypeResolver-based factory whose switch covers 1, 2, 3, 100 and 101, with 0 going to the default text holder. The shared adapter's typed insertion is probably addTyped, and the wallet view model exposes getUserId. So I switch every insertion to addTyped and pass getUserId into SummaryData. SummaryData matches snapshots against that uid to find the viewer's claim, so it must stay the same kind of id the old getter returned.

I keep the row order and type numbers exactly, since the factory depends on them. The null payloads for 100, 3 and 101 must stay acceptable to the text holder. RedpacketOpenActivity needs the same getUserId rename, and notifyMessageUpdated in place of updateMessage. A test should check that the summary shows the viewer's amount only when one of the snapshots carries their uid, and that the header appears only when there are claims.